Crash-protection calls in the ANR detector and the neighbouring support classes go through several differently named helpers: CrashGuard, CrashShield and CrashShieldGuard, each with its own check method. All of them should use the SDK's single crash shield handler for the "is this object crashing" check and for throwable reporting, so that disabling after a failure behaves the same everywhere.

Today detectAnr in AnrDetector returns early when CrashGuard.isDisabled(AnrDetector.class) is true. Otherwise it wraps the scan of getProcessesInErrorState and the reporting in a try block, and any Throwable goes to CrashGuard.handleThrowable with AnrDetector.class. The other support classes do the same job through CrashGuard.isObjectCrashing, CrashGuard.isBlocked, CrashGuard.isCrashing, CrashShield.isCrashing or CrashShieldGuard.isCrashing. These variants differ only in name, which makes it unclear whether they share the same disabled state. I want every caller on com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing for the guard and handleThrowable in the catch. That way one handler owns the flag.

In AnrDetector this means adding the import, switching both calls, and updating the comments that name the handler. The early return, the try/catch shape, and the AnrDetector.class key stay as they are. The same swap is needed in the uploader, the comparator, the logger, the listeners and the tooltip code. Any remaining CrashGuard, CrashShield or CrashShieldGuard references still need a search. A test should check that once the handler reports AnrDetector.class as crashing, detectAnr never queries the ActivityManager. It should also check that an exception from getProcessesInErrorState reaches handleThrowable and does not propagate to the caller.